When a cart card is copied for another recipient, the cart opens the address form in copy mode. But confirming with OK writes the chosen format into the global Selnonia.adressformat and never hands the new recipient's address to the cart. So the copy does not get the entered address, and the main address format is overwritten. In copy mode, OK should give the address and format to the cart's copy and leave the global format unchanged.

Today the OK handler calls uebernehmen(), writes FORMATE[format.getSelectedItemPosition()] into Selnonia.adressformat, and calls ende(). Nothing in it checks Warenkorb.Copymode. The cart's copy flow expects the recipient in Warenkorb.copy_*, and the existing cart test only works because it fills those fields by hand instead of driving the form. In real use the copy probably gets empty or stale data, and the user's main format is lost.

I branch on Warenkorb.Copymode == 1 inside the OK handler. In that branch I copy name, zusatz, strasse, plz, stadt, land and ac into the matching copy_* fields, and copy the selected format into copy_adressformat. Otherwise the handler keeps writing Selnonia.adressformat as before. I keep uebernehmen() and ende() common to both paths. Writing straight into the cart's static fields matches how this form already hands back results, so I prefer it to a result intent. The class comment needs to mention the copy path. The cart test should drive the real form: enter the fields, pick a different format, and press OK. It should then assert that copy_adressformat took the pick while Selnonia.adressformat stayed unchanged, and that Copymode returns to 0 after the cart receives the result.